In the forgot-password web screen, the private helper that sets up the WebView is called `needsAppEncrypt`. That name says nothing about what the method does and suggests unrelated encryption logic. Give it a name that says it configures the page's WebView, so readers aren't misled.

The private method `needsAppEncrypt` in ForgetPasswordWebActivity looks up the WebView with id `forget_password_page` and sets its scrollbar options: fading enabled and the inside-overlay style. It is called once, at the end of the creation code, after the content view is set up and `showMenu` runs. The comment there says the order matters because the lookup depends on the layout. The method has no encryption logic, so its name is simply wrong about what it does. I am renaming it to `setupWebView`.

The method is private, so the only callers should be in this class, and the one call site changes along with it. I'll still search the project for any reflection-style or string references to the old name. Behavior, call order and the existing comment stay as they are. There is no new logic to test. Building the project is enough, plus a quick check that the password page still loads and scrolls.